In SettingFragment, two click handlers build their intents in an awkward way. The merchant-app download link puts its intent in a throwaway local variable. The hotline dialog spells the dial action as a raw string. Both should read cleanly and behave exactly as before.

In the `setting_merchantdownload` branch of the click listener, an `ACTION_VIEW` intent for the merchant download page is assigned to a local called `per`. That local is used only once, in the next `startActivity` call. The hotline item's `onItemClick` builds its intent with the literal "android.intent.action.DIAL" rather than `Intent.ACTION_DIAL`. Both work, but the string literal is easy to mistype and hides intent. This is the same kind of cleanup as swapping a bare -1 for `Activity.RESULT_OK` in HomeFragment.

I inline the view intent into `startActivity`. I keep `phoneIntent` as a variable because it still needs `setFlags(FLAG_ACTIVITY_NEW_TASK)` before launch. `Intent.ACTION_DIAL` has the same value as the literal, so behaviour is unchanged: same URI, same flags, and the dialog is still dismissed. A test could check that the launched intents carry `ACTION_VIEW` and `ACTION_DIAL` with the expected data URIs.